The OTP activity's dependency component no longer lines up with the code around it. The keypass rewrite view model classes for activation and for the "SMS not received" voice OTP screen have been renamed. The main component now exposes the versioning value and the IO dispatcher under different accessor names. The trust SDK client type the component hands out has also been renamed. Until this component is brought in line, the module doesn't build and the OTP enrolment screen can't be injected. The wiring should produce the same objects, with the same arguments, as it does today.

Today this component builds the whole OTP enrolment chain by hand. The confirm and delete enrolment repositories are built from the data source factory, the feature flag, the cache manager, the error reporter and `mainComponent.getVersioningKey()`. `wtaClient()` returns a `com.alremex.bfi.wta.high.a`, a type whose short name says nothing about what it is, fresh from `WtaClientFactory` on every call. `enrolmentViewModel()` constructs an `ActivationViewModel` from the OTP interactor, the rewrite helper, the delete interactor, `mainComponent.getDispatcher()` and the coroutine scope. `smsNotReceivedViewModel()` constructs a `VocalOtpViewModel` from the OTP request interactor, the analytics interactor, `mainComponent.getDispatcher()`, the rewrite service, the resources and the coroutine scope.

The problem is that everything this file refers to has moved under it:
- The view models are now `KeypassRewriteActivationViewModel` and `KeypassRewriteVocalOtpViewModel`.
- The main component accessors are now `getVersioningPath()` and `getIoDispatcher()`.
- The SDK client type is now `com.alremex.bfi.activation.high.TrustSdk`.

None of the old names resolve any more, so the imports, the return types, the constructor calls and the four accessor calls all fail to compile.

I could add deprecated forwarding accessors with the old names on the main component. Java has no type alias, so the renamed classes can't be given their old names the same way. Forwarding would also leave two names for one value across every component that reads it. The sibling components are moving to the new names too: the move-key and not-enrolled components, and the field injector for this activity. So I'll rename in place here as well.

Argument order and count must stay exactly as they are. Each view model constructor keeps the dispatcher in its current slot, and each repository still takes the versioning value last or just before the data transformer. I'm only swapping which accessor fills each slot.

One point needs a check rather than an assumption. `getIoDispatcher()` is presumably the same dispatcher `getDispatcher()` used to return, now named for what it is. If the main component used to hand out a different dispatcher, these view models would silently change threads. The same goes for `getVersioningPath()`: I should confirm it yields the value the repositories expect, not a different string.

The per-call behaviour of `wtaClient()` stays as it is. Several data sources each ask for their own client, and the delete and activation paths each build their own `TaEnrolmentInteractor`. That isn't something to change as part of a rename.

Alongside this file, `OtpActivityFieldInjector` has to accept the renamed types for `setEnrolmentViewModel` and `setSmsNotReceivedViewModel`, otherwise injection into `KeypassRewriteOtpActivity` won't compile. The activity's `activationViewModel` and `otpViewModel` fields probably need their declared types updated too, and that still needs a look. Any remaining uses of the old view model names, the old accessors or the old client type across other components must go in the same change.

A test should build this component against a fake main component and inject a `KeypassRewriteOtpActivity`. It should then assert that:
- `activationViewModel` is a `KeypassRewriteActivationViewModel`.
- `otpViewModel` is a `KeypassRewriteVocalOtpViewModel`.
- both received the dispatcher returned by `getIoDispatcher()`.
- the confirm and delete repositories were built with the value from `getVersioningPath()`.

It is also worth pinning that `wtaClient()` returns a `TrustSdk` and a new instance per call, so the existing behaviour is captured explicitly.